The screens that draw through the Graphics object call it with single-letter methods such as u, l, t and w. In the achievement screen's level bar these say nothing about what they do. Paint code across the screens should use descriptive calls, so a reader can follow the colour, fill, clip and translate steps without guessing. Nothing drawn on screen should change.

Today the achievement screen's paintScreen draws the level progress bar with g.u(...) to pick a colour and g.l(...) to fill a rectangle. That makes three layers: a 102x17 frame, a 100x15 track, then a fill info.levelProgress pixels wide. The other screens use the same short names, plus t for clipping, w for translating, f for outlines, m for round rects, d and g for images, and s for reading the translate Y. The same rename is going through all of them. Across those files the names map one to one onto setColor, fillRect, setClip, translate, drawRect, fillRoundRect, drawImage, drawRegion and getTranslateY, and the arguments keep their order.

Here I only need u→setColor and l→fillRect. The colour values, coordinates and the levelText logic stay exactly as they are. I am choosing a straight rename over wrapper helpers so that every call site reads like standard Graphics code. The Graphics class itself probably has to expose the new names, and I still need to check that nothing else calls the old ones. A render check should confirm the bar's pixels stay the same, including when levelProgress is 0 and when it is 100.